In VirtualSession, genCacheUID builds its key from the current millisecond. Two calls in the same millisecond get the same key, so the later cached value silently replaces the earlier one. Each call should give a distinct key, as genUid already does.

Right now genCacheUID returns "UID-" followed by System.currentTimeMillis(). Its own comment says the key is not forced unique, so callers that cache under it can overwrite each other when they land in the same millisecond. genUid is described as forced unique, so the two generators behave differently. I haven't checked here how genUid does it, and I'd rather not couple the two anyway. So I'll give genCacheUID its own static AtomicLong and advance it with updateAndGet, taking the larger of prev + 1 and the current time. That is lock-free and safe across threads.

If the clock moves backwards or many calls arrive at once, the value just runs ahead of wall time and stays strictly increasing. The format is still "UID-" plus a number. Since the keys then no longer match exact timestamps, I should check whether anything parses them as times. A test should call genCacheUID many times in a tight loop, across several threads, and assert every key is distinct.